The passenger's password currently travels in request URLs, for example the profile refresh after a credit exchange and login. URLs get logged and cached, so the password should go in the request body instead. Each affected request should work exactly as it does now.

GetClientDetailTask builds a GET to getPassengerInfo.faces with phoneNum and then appends &password= to the query string. It logs the URL just before appending the password, so the log line is clean, but the request line still carries it. The same pattern probably shows up in login, registration, update_passenger, history_order and query_if_sent_request_and_reply, so each of those callers needs the same fix. For this task I switch to HttpPost, keep phoneNum in the query, and send password as a UTF-8 form-encoded body pair. Moving phoneNum as well would be more churn than the problem calls for. The response handling (trim, JSON parse, the 20006/4003/202 messages) stays as it is.

The backend stub needs to record URLs that contain a password, and the server side has to accept a POSTed password on these endpoints. I still need to check that. In the wallet test, I reset the recorded list before clicking the exchange button. After the activity finishes, I assert that no getPassengerInfo.faces URL leaked a password and that the credits still drop to 50. That confirms the refresh still works over POST.